In a chat, pulling down to load older messages can go wrong if the periodic check for new messages fires before the older ones arrive. The older page then gets handled as new messages and appended at the bottom instead of prepended. Older history should always land at the top, whatever the timer does meanwhile.

The activity keeps a single field, `type`, to say what kind of fetch is under way. The pull-to-refresh sets it to load older items. The timer task sets it to `GET_NEW_MESSAGE` and calls `initMsgs` straight from the timer's thread. `taskGetMsg.onPostExecute` reads `type` only when the reply comes back. So if the timer fires mid-flight, the reply for older messages takes the new-message branch and is appended in reverse after the current rows. The fix is to have each `taskGetMsg` capture `type` into a final `fetchType` when it is constructed, and branch on that in `onPostExecute`, including the check that decides whether to scroll. I prefer this to adding a guard around the field, because every reply then carries its own meaning. The timer body should also move onto the UI thread with `runOnUiThread`, so `type` and `initMsgs` are only touched there.

In the test, I trigger an older-messages refresh and then run the activity's private `task` field by reflection before the reply lands. The test should check that the adapter reaches 14 rows with message 1 first and message 11 at position 3.